BlockLayoutManager calls its RecyclerView.LayoutManager helpers by short, unclear names such as s1, X, v, c, A0, R, Q, Y, H and z0, and overrides k() and j() instead of the scroll queries. Against the standard RecyclerView API this probably does not compile. The scroll-lock overrides may also not take effect, and nobody can tell what the layout does. The class should use the public LayoutManager API so it builds and reads clearly. Behaviour must stay the same: no scrolling on either axis, every item laid out on each pass, and setStartTop triggering a fresh layout.

Today setStartTop stores the new top and then calls s1(). onLayoutChildren returns early when X() is 0, otherwise calls v(recycler), resets cursorX to width / 3 and cursorY to startTop, and for each position takes recycler.o(i), passes it to c(view) and hands it to layoutItem. layoutItem does these steps:
- calls A0(item, 0, 0)
- reads R(item) and Q(item) as width and height
- reads Y(item) as the type
- for type 99, anchors on H((i - 60) * 2)
- places the view with z0

From how each call is used, I read them as requestLayout, getItemCount, detachAndScrapAttachedViews, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, getItemViewType, getChildAt and layoutDecoratedWithMargins. The overrides k() and j() both return false, so they are canScrollHorizontally and canScrollVertically. Under the names they have now, they probably do not override anything real, and the manager could end up scrollable.

I could keep the odd names behind small bridging helpers, but that keeps the meaning hidden and adds a layer for no gain. I will call the public API directly. PathPointLayoutManager and PathLayoutManager get the same renaming in this pass, including view.isComputingLayout, notifyDataSetChanged, setViewCacheSize and the mRecyclerView reflection field, so all the managers stay consistent. The other layout managers and any other users of these names still need a look for leftovers.

This is a renaming only, so the arithmetic must not change. The scaledW and scaledH values still read the decorated width and height a second time, and I leave that as it is. The type 99 branch relies on child index matching adapter position. That holds because every item is scrapped and re-added in order, but getChildAt((i - 60) * 2) can return null for early positions. That case still needs checking separately.

A test should pin down the following:
- Both scroll queries return false.
- An empty adapter produces no children.
- setStartTop causes a relayout.
- The first regular item is placed at width / 3 and startTop.
- A type 99 item is centred on its anchor: its left is the anchor's left plus half the anchor's width minus half its own width, and its top is the anchor's bottom minus its height minus margin.
- A type 99 item leaves the cursor untouched for the items after it.